When the server refuses a review (for example, the order was already reviewed from another screen) or the post fails on the network, the review screen keeps its progress overlay up and the form stays blocked. The user should get the form back to edit and resend.

In the review screen, submit() sets isSubmit and shows the uploading overlay and totalBlock. It then posts addComment through VolleyRequestManager.postForm with only a success listener. A reply with code 200 closes the screen. Any other code does nothing, and a network error has no listener at all. So nothing ever takes the overlay down or clears isSubmit.

The manager probably has only that listener-only form variant today. I will add an overload that takes an ErrorListener and passes it into NormalPostRequest. It keeps the rest the same: it adds "sn" from StringUtil.getDeviceID(), turns caching off, and uses the same TIME_OUT retry policy. An overload leaves any other callers of the existing variant alone. In the activity, both a non-200 reply and onErrorResponse will hide uploading and totalBlock and reset isSubmit. Resetting isSubmit matters because upload completions would otherwise call submit() again. A test should open two review screens for one order and submit from both. The first should finish. The second should stay open with totalBlock GONE. It should wait on a request-finished listener counting addComment, rather than on timing.